MallFavoriteGoodsItem, like several other value classes in the app, reaches the null-check and equality helpers through an unclear `of.Intrinsics` import and opaque method names, `f` and `b`. Readers cannot tell what these calls do without digging. The wanted outcome is that these classes use the standard Kotlin runtime `Intrinsics` class with its descriptive method names. Behaviour stays the same, and the code becomes readable and consistent across the codebase.

Today MallFavoriteGoodsItem imports `Intrinsics` from the `of` package. Its constructor calls `Intrinsics.f(imageUrl, "imageUrl")`, which is only a null check on the image URL. Its `equals` uses `Intrinsics.b` to compare favoriteId, title and imageUrl, while goodsId and priceCents use plain `!=`. The one-letter names hide what they do, and the Javadoc even refers to `Intrinsics.f`. The same pattern shows up in OrderLink, PlainText, MallCreateOrderResult, TravelAfterSaleTicket and SearchHistoryItem. PointWalletRoute already calls `checkNotNullParameter` and `areEqual` by those names, but through the `of` package.

So I'll point the import at `kotlin.jvm.internal.Intrinsics`. I'll map `f` to `checkNotNullParameter` and `b` to `areEqual`, and update the Javadoc so it names the real method. I'm not replacing the calls with `Objects.equals` and `Objects.requireNonNull`. The Kotlin versions keep the exception type and message format callers may already expect, and renaming is the least risky change when it is applied across many files. Only imageUrl stays checked: favoriteId and title remain stored as given, and equality still covers favoriteId, so one goods saved under two favorite ids still gives two unequal items. I still need to confirm the project has the Kotlin stdlib on its classpath. I also need to check whether anything else imports `of.Intrinsics`. A test should pin down two things: a null imageUrl throws in the constructor, and equals treats null favoriteId or title values the same as before.